The menu tree adapter, which shows area nodes with an expand arrow, does not build: the layout and view id references do not resolve, and the item id property is rejected. The module must compile again so the area menu screen works, with no change in behaviour.

MenuTreeAdapter extends BaseQuickAdapter, imported as BaseListAdapter, with R.layout.item_… as its item layout, and registers R.id.ivArrow as a child click view. But the file never imports R. The adapter probably sits in a package other than com.mibevo.tourism.seller, so the bare R does not resolve. Importing com.mibevo.tourism.seller.R fixes every R.layout and R.id use at once. That is simpler than writing each reference out in full.

The second error is `override val itemId: Long = 0`. The base adapter apparently has no overridable property named itemId; RecyclerView's related API is the getItemId(position) function. So `override` fails. I keep the property as a plain val and do not delete it, because other code may still read itemId. Callers of that value probably should be checked. The check that matters is a clean compile, and perhaps that tapping ivArrow still fires the child click.